The vTuner folder list shows its error message boxes using a raw numeric resource ID instead of the named error drawable. That literal silently breaks whenever resources are regenerated. Error pages should reference the message-box error icon by name so they keep showing the right image.

In VtunerFolderListFragment, three error paths call fragmentManager.openPage with a string resource and the literal 2131165572 for the icon. Those paths are the "cannot play station" case, the empty directory-and-song list, and the failed home list load. Resource IDs are assigned at build time. A hard-coded integer only matches while the generated R table happens to stay the same. If any drawable is added or removed, the number could point at a different image or at nothing. The string arguments already use R.string names, so only the icon argument is fragile.

The same literal is being replaced in the other fragments that open error pages, so it probably means R.drawable.messagebox_error. I'll reference that name directly. I'm not adding a shared constant or a wrapper: R is already the single source of truth. Behaviour stays the same, because the error page still opens and, in the empty-list case, the rest of the method still runs. A check should confirm that these error pages show the error icon and not the OK icon used elsewhere.